Loading or saving client or map settings leaves the "Settings" and "MapSettings" record stores open. Loading never closes them, and saving closes them only when every step succeeds. Open handles pile up with each load or save, and a failure partway through leaves one dangling. Every load and save should release its store whether it succeeds or fails, and reading saved map settings again right after a save should still work.

In ClientSettingsManager.fromRMS the store is opened, record 1 is read if one exists, and the method returns without ever calling closeRecordStore. In save, closeRecordStore is the last statement inside the try, so an IOException or RecordStoreException thrown earlier skips it. MapSettingsManager has the same two faults. Record stores count their opens, so each unbalanced open probably keeps the store held. The fix is to declare the store before the try, set it inside, and close it in a finally block so every path closes it.

Putting a try/catch inside each finally in four places is noisy, so I'll add one package-level static close(RecordStore) to ClientSettingsManager and have MapSettingsManager call ClientSettingsManager.close. Both classes probably sit in the same settings package, but that needs a check. The helper has to skip a null store, because openRecordStore itself can throw before the variable is set. It also has to catch the RecordStoreException that closing can throw and print it, as the other handlers here do, so nothing escapes a finally. For the map-screen test, the check that waits for the map choice to be saved should call fromRMS repeatedly, handle a null result, and return a Boolean. Repeated reads after a save should keep returning the saved OpenStreetMap without any open handles piling up.